MusicPinkActivity casts Window.FEATURE_NO_TITLE to int every time it sets up one of its custom dialogs: the search dialog, the guide dialog, the confirm dialog and the question dialog. The constant is already an int, so the cast does nothing. It adds clutter, it draws redundant-cast warnings from the IDE and lint, and it hints that the value might need converting when it does not. The dialog setup should read cleanly while keeping exactly the same behavior: no title bar, the same layouts and a transparent background. Similar leftovers in other files should get the same cleanup.

Each custom dialog in MusicPinkActivity follows the same setup. It creates a new Dialog(this), calls requestWindowFeature with (int) Window.FEATURE_NO_TITLE, sets the layout (dialog_search_view, dialog_guide, dialog_confirm or dialog_question), and gives the window a ColorDrawable with the fully transparent color 0x00000000. The requested feature is what removes the default title area so that only the custom layout shows. The cast is harmless, but it is pure noise. FEATURE_NO_TITLE is an int constant and requestWindowFeature takes an int, so the cast changes nothing in the compiled call.

The fix is to drop the cast at every call site and pass the constant directly. I see five places: onBtnSearch, the guide dialog shown after editor.apply(), the confirm dialog, a second guide dialog, and the question dialog. I considered pulling the repeated setup into a shared helper that builds a titleless, transparent dialog from a layout id, since all five blocks follow the same steps. That would be a bigger refactor than this warning cleanup needs, and the blocks differ right after the shared steps, where each one binds different views. I'm keeping the change to the cast so it stays easy to review and carries no risk of changing behavior.

There are no real edge cases. Removing a widening or identity cast on an int argument cannot change overload resolution here, because the only overload takes an int. Call order stays the same: the feature is still requested before setContentView, which Android requires. Other files in the project probably have the same cast or similar redundant casts, such as old (Button) casts on findViewById results. I still need to search for them and clean them up the same way so the warning count actually drops.

A test could only confirm that behavior is unchanged: each dialog still opens without a title bar and with a transparent background. A quick manual run through search, the guide, the confirm prompt and the question prompt should show that. A clean build, plus a lint pass with no redundant-cast warnings left in this file, confirms the cleanup.